In UpdateFlowTask, the code that starts the in-app update flow uses the meaningless names localValue, localValue2 and localValue3 for the update manager, the activity and the options builder. This makes the flow hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

After the 3-second delay, the try block reads listener.appUpdateManager and listener.activity into locals. It creates an AppUpdateOptions builder from listener.requestCode and turns on asset pack deletion. It then calls startUpdateFlowForResult with appUpdateInfo, the activity, the built options and request code 1000086. Finally it logs the UpdatePopup_Show event. The locals are called localValue, localValue2 and localValue3, so the reader has to trace each one back to learn whether it is the manager, the activity or the builder. That is the whole problem; the logic itself is fine.

I rename the locals to appUpdateManager, activity and optionsBuilder. I considered inlining the listener properties directly into the call. I keep the locals instead, so that each value is still read once, in the same order, before the builder is made. That keeps the evaluation order identical.

The logging call reads listener.activity on its own rather than the local, and I leave it as it is. The SendIntentException handler and the finally block also stay unchanged. Because nothing else references these names, no other code needs to change. No new test is needed beyond the existing update-flow behaviour passing unchanged.